The contact form's post-send handler in Fragment_Contact shows its error toast from two separate places: one when the request fails outright and one when the server refuses. Both show the same message. The handler should be simplified to a single success path and a single error path, with no change in what the user sees.

Right now the handler first checks json for null. Inside that check, it branches on json.getBoolean("status"). A true status shows the server's "msg". A false status shows the fixed text "خطا در ارسال پیام". The outer else handles a null result. The existing comment says that case shows the same error text as a refusal, so the error toast is written twice. I can fold the null check and the status check into one condition, json!=null && json.getBoolean("status"). Short-circuit evaluation keeps getBoolean from being called on null. Every other case then falls through to the single existing else.

I still need to confirm that the outer else really shows exactly that text. Otherwise the merge would change what a refused request displays. The surrounding try/catch stays in place, so a missing "status" or "msg" key is handled as before. A test should cover three cases: status true with a message, status false, and a null result. The last two should produce the same error toast.